In the shared-car list, the "延保" (extended repair) tag follows a car's warranty flag instead of its own extended-repair flag. A car with extended repair but no warranty gets no "延保" tag. A car with a warranty but no extended repair gets a "延保" tag it shouldn't have. Dealers read these tags to compare cars, so each tag needs to match its own field.

In ShareCarListAdapter, the code that builds a row's tag texts has two checks on carInfo.getHaswarranty() == 1. The first adds "延保" and the second comes right after. So "延保" is tied to the wrong field, and getExtrepair() is never consulted for that tag. The fix is to change the "延保" condition to carInfo.getExtrepair() == 1 and leave the warranty block that follows it alone. I am not removing or merging the duplicated check, because the second block is the one that should stay tied to warranty. The order of the texts list stays the same, so the tags keep filling the row's text views in their usual sequence.

The test should keep the two flags apart, so that a bug of either kind fails it. I'll add a ShareCarBean.Result.CarInfo helper that sets sourceid 2, which probably yields the "商家" tag, plus the two flags. A second helper collects the visible texts from textview_1 through textview_4 in order. One row with extrepair 1 and haswarranty 0 must show "商家 延保". One with extrepair 0 and haswarranty 1 must show "商家 质保". The second case checks that "延保" no longer appears when only the warranty flag is set.